On the onboarding screens, once a page without a title is shown, the image loses its top spacing. When that view is reused for a page that does have a title, the image stays pushed up against the title. Every titled page should show the image with its normal top margin, whatever page the view showed before.

In `BoardingInfoViewHolder.bind`, when the item has no title, the code hides `title` and sets the image's `MarginLayoutParams.topMargin` to 0. The other branch only makes the title visible and sets its text. It never restores the margin. Because RecyclerView recycles holders, a holder that once bound an untitled item keeps a zero margin for every titled item after that. The layout params are mutated in place, so nothing resets them.

The fix is to record the image's top margin once, in the holder's constructor, while the params still hold the layout's inflated value. The titled branch then writes that value back. I prefer this to hardcoding a dimension in code, because the layout stays the single source of truth for the spacing. Items of other types are still ignored and keep whatever state they had. A test should bind an untitled item, then a titled item, to the same holder and check that the image's top margin equals the inflated value.